ClsLang's language loading keeps a redundant local copy of the stored language string and casts the preferences result to String even though it is already typed. This cleanup is part of a wider warning-removal pass, and translation behaviour must stay exactly as it is.

In setLang, the code reads "langData" from ClsPreferences into a local getData. When renew is true it uses an empty string instead. It casts the result with (String), copies it into the field data, and later tests "".contentEquals(getData) to decide whether to rebuild langData from resources. The cast is redundant, probably because getPreferences already returns String; I still need to check its signature before dropping the cast. The temporary variable is only copied into data and read by the empty check, so both it and the cast can go.

I'll assign the ternary directly to data and make the empty check read data. Both hold the same value at that point, so behaviour is unchanged. The renew path still forces a rebuild, and a missing stored value still defaults to "". The same cleanup is happening across the other classes. A test should confirm that renew=true, and an absent stored value, both rebuild from resources, and that a stored JSON string is reused.